Two of the address destinations in the navigation glue are empty composables. AddressAddDeliveryScreen and AddressAddScreen render nothing, so navigating to "add delivery address" or the generic "add address" route shows a blank screen. The billing variant next to them already works. Both destinations should show their real screens and honour the route's flags: whether checkout steps run, and whether the shipment is submitted. When a route leaves these flags out, they should fall back to the route's own defaults, so checkout behaviour does not change by accident.

Right now AddressAddDeliveryScreen and AddressAddScreen are empty stubs. Their doc comments only name the target screens, cancelorder.DeliveryAddAddressScreen(runCheckoutSteps, shouldSubmitShipment) and cancelorder.AddAddressScreen(shouldSubmitShipment). The billing wrapper above them already follows a working pattern. It reads the NavBackStackEntry from LocalViewModelStoreOwner, takes its arguments Bundle and pulls a boolean out of it. I'll use the same pattern for both stubs instead of inventing a new way to read arguments.

The defaults need care. runCheckoutSteps defaults to false, as it does for billing. shouldSubmitShipment has to default to true. A plain getBoolean(key) returns false when the key is absent, so I'll call getBoolean("shouldSubmitShipment", true) and keep the `?: true` fallback for when there is no back-stack entry or no Bundle at all. Otherwise an entry point that omits the flag would silently stop submitting shipments. I'll note the defaults in the doc comments. I need imports for DeliveryAddAddressScreen and AddAddressScreen. I'll alias the latter as AddAddress, matching how AddressList and CancelOrderItems are aliased, so its name doesn't sit too close to the wrapper AddressAddScreen.

The screens these wrappers call are being reworked at the same time onto the app.address.state events and DeliveryAddressState. I still need to check that their public signatures take exactly these parameters in this order. A test should launch each route with the flags absent and check that the screen receives false/true, or just true for the single-flag screen. It should also pass explicit values and check they come through, especially shouldSubmitShipment set to false.